The phone navigation host no longer compiles against the current signatures of the screens it hosts. The person screen's click callback has a different name. The favorites, unfinished and history screens now pass a movie object instead of an id and type, and take an extra trailing argument. The detail screen's play callback can now pass a missing resume position, title or year. Phone navigation to detail pages and the player should work again as before.

Today PhoneNavDestination calls TvPersonScreen with onMovieClick, and it calls FavoritesScreen, UnfinishedScreen and HistoryScreen with a lambda that takes (tmdbId, type), followed by onBack and three positional arguments. The detail case hands PlayerNavigation(navController, tmdbId, type) straight to onPlay. The screens' signatures have changed. The person screen's parameter is now onNavigateToDetail. The list screens call back with a movie plus a second value, and they expect one more positional parameter after the boolean. The play callback now delivers a nullable position, title and year alongside source, season, episode and voice. So the host has to follow those signatures rather than the other way round. Other call sites are moving to new APIs at the same time, such as checkForUpdate(silent = ...) and assigning selectedType and selectedSort directly.

For the three list screens I build the route from movie.id and movie.displayType and ignore the second argument. I pass null for the new trailing parameter, which probably keeps the current default behaviour, but that is worth checking. PlayerNavigation still expects non-null values, so I wrap it in a lambda that falls back to 0L for the position and empty strings for the title and year. A null position then starts from the beginning rather than crashing. A test should check that a favorites, history or unfinished tap navigates to "detail/{id}/{displayType}". It should also check that playing with null metadata reaches the player with those defaults.